After a parent task is deleted, the task state map still draws an edge from its child toward the now-missing parent. The map should only show edges between tasks it actually lists, so a deleted parent's links disappear along with it.

The map search probably builds its edges from each child's stored parent task ids without checking whether that parent is still among the listed nodes. So once the parent is removed through /task/deleteTask, the child can keep an edge pointing at nothing. I still need to confirm how the nodes and edges are gathered. Whatever I change should keep the map consistent with the task list, where a deleted parent also drops out of its children's parent names. I would rather filter edges against the node set at read time than rewrite every child's parent ids on delete. Filtering covers stale ids however they arose, and it keeps the delete path simple.

The test should delete the parent by the task_id from the parentState row. It then asks for /task/taskstatemap/search and expects exactly one node, for the child, and no edges. This checks two things: the deleted parent's state leaves the map, and the edge leading to it leaves too. The existing stop and restart test for both states should be unaffected.